Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a background call finishes. The logout test is one of them, and it quietly yields null on timeout. I want one shared way to wait for a result, so every test behaves the same and fails clearly.

After confirming logout, the test spins up to 500 times. Each pass sleeps 20 ms, idles the main Looper and asks the shadow activity for the next started Intent. If nothing arrives, the loop simply ends with `next` still null. The first assertion then throws a NullPointerException instead of reporting a timeout. SigninTest has its own `until` that throws "timed out", and OtherservicesActivityTest and SupportActivityTest each have a private `await` taking a BooleanSupplier. FaqJobTest inlines yet another loop. These copies drift apart in sleep interval and in how they handle failure.

I'll put a single `await` on TestBackend and statically import it everywhere. Callers pass both Intents and booleans, so it has to return the value and treat null or Boolean.FALSE as "not yet", the way `until` already does. It should also fail with a clear timeout rather than fall through. Here the call becomes `await(() -> shadowOf(home).getNextStartedActivity())`, and the Looper import goes away. The assertions on SigninActivity and the cleared `user_id` stay exactly as they are.